Two problems sit in the super-admin and bulk-SMS paths. The super-admin's branch list is fetched but not kept anywhere, so a screen that needs it again, for example a branch picker with an "All" entry, has nothing to read. Separately, a bulk lesson message containing "&" reaches the server wrongly encoded. Branches should stay available after loading, and messages should arrive as typed.

Right now getSuperAdminBranches parses "SuperAdminSchools" into SuperAdminSchoolsobject items and hands them to reply, and that is the only place the response goes. Another screen, probably one that puts "All" above the branches, wants the raw reply as well. I'll save it in the "SuperAdminBranches" preferences under "Data", wrapped as {"Response": ...} so the reader can parse it like any server reply. Building that JSONObject can throw JSONException, so done has to declare it. That needs a check that Reply.done allows the throw. I still call reply afterwards, so the existing listeners don't change.

For sendbulkSms, the caller writes a lesson's "&" as "%26" so it would be ready for a raw URL. But model encodes the whole message, which means "%26" gets encoded a second time and the server sees the literal text "%26". Turning "%26" back into "&" before calling model fixes this here without touching every caller. One edge case: a message that really contains "%26" will also become "&". A test should send a message with "&" and check the server receives "&".